When getNoticeItem in BpModeControl is handed a null transcript, it crashes with a NullPointerException while reading the start and end timestamps. It should not crash. A null transcript should be handled the way a transcript with missing timestamps already is.

Right now getNoticeItem builds the item, sets ITEM_TYPE, and then calls transcript.getLongValue for "start_at" and "end_at". It does this before any empty check runs, so a null transcript throws at the first read. When a key is simply missing, getLongValue already returns 0. The least disruptive fix is to give a null transcript the same result: guard each read so both timestamps fall back to 0 when transcript is null.

I could instead return early when transcript is null. But that would skip the currentTime comparison and whatever the empty check below does with a null, and I'd rather not change that flow blindly. That later code still needs a look to confirm it tolerates a null transcript after the reads. I also need to update the comment, which currently says null throws. A test should pass null and check that no exception is thrown and that an item with ITEM_TYPE 16161601 is returned. It should also check that a transcript with missing keys behaves the same as before.